Our fragment, dialog and activity base classes resolve their Koin dependencies (the analytics manager, usage tracker, session state, message queue) through an indirect scope lookup. We want them to use plain Koin injection, so every base class resolves dependencies the same direct way.

Right now each lazy property in BaseBottomSheetDialogFragment calls getKoinScope().get<AnalyticsManager>(), and so do the trackers and helpers in BaseMessageFragment, TaggedDialogFragment and BaseMessageActivity. The indirect call first obtains a scope and then resolves from it. I want to swap that for the get extension from the same org.koin.android.ext.android package, which should resolve from the component's default scope. For singletons such as AnalyticsManager the instance is probably unchanged, but I still need to check whether anything is bound to an Android scope that the old call relied on.

The lazy(SYNCHRONIZED) wrappers stay exactly as they are, so resolution still happens on first access and then caches. Only the import and the call change in each class. TaggedDialogFragment also implements KoinComponent, so I need to confirm that the unqualified get still binds to the intended extension and isn't ambiguous there. A test should confirm that viewModel and tracker return the same module-provided instance on repeated access.